The statistics SDK gives the host app no way to learn whether init() actually started it. If preInit was skipped, init() quietly leaves the SDK stopped. Apps need to be told of success, or of failure with a reason, even when they register after the SDK has already started.

Today init() only sets mStarted to whether mApplication is non-null. When preInit was never called, it fails silently, and nothing outside can react. I will add a callback, XNInitCallBack with onSuccess and onFailed(String), and keep a single one in a field. A list of listeners would be more than callers need. Making init() return a boolean would not help a caller that registers late, such as a screen that opens after the application has started the SDK. Both paths go through one private notifyInit. It reads mStarted and either reports success or reports failure with the text "preInit was not called".

Timing is the main edge case. A callback set before init() is told when init() runs. A callback set after a successful start is told right away. A callback set after a failed init is not told until init() is called again. Setting a new callback replaces the old one. Calling init() more than once notifies each time. Tests should pin down four things: onFailed and its exact message when preInit is missing, onSuccess after preInit then init, the immediate onSuccess on late registration, and no call at registration when the SDK is not started.